After a lesson's all-games round that earns flowers, the score screen (28) appears. Tapping its OK should move on to the results screen and then allow the session to be exited. Today OK brings the score screen back again, because nothing records that it has already been shown. The user never reaches the results and cannot end the session normally.

AppUtils.shouldShowScore currently returns true whenever the session was not closed early (!unlocked) and score > 0. The caller probably asks it again once ScoreEndFragment finishes with finishScreen(28). The score is still positive at that point, so the score screen is chosen again and the flow loops. The fix is to remember which score was last shown. ScoreEndFragment already computes the total from CourseStats.getTotalScore, so it can store that value under a per-user preference key, "score_shown", through AppPreferences.userKey. shouldShowScore then also requires the score to differ from the stored value. I use a value comparison rather than a one-shot boolean flag. A flag would need clearing at session start. With the comparison, a later session that earns more flowers raises the total, so the screen comes back on its own. The key is per user so that switching accounts doesn't suppress anyone's screen. The default of 0 never matches, because the score must be > 0.

A test should open the course map and seed earlier flowers with CourseStats.addPoints. It then plays the vocabulary game, reopens the lesson and plays round_216, answering right first time. The test asserts ScoreEndFragment appears once, that score_continue leads to ClassicGameFragment results, and that OK then menu_exit finishes the activity.